The notification history screen has two naming problems. The first is `actionBar.d(true)`, an opaque single-letter call whose purpose is unclear. The second is a cached-view helper whose name does not match the one used by sibling screens such as the follower list. Anyone reading or changing this activity has to guess what these calls do.

The screen should keep behaving exactly as now: an up arrow in the toolbar, a list of notifications, and pull-to-refresh. The code should use readable AppCompat calls and the same view-lookup naming as the other screens.

Today `NotificationHistory` extends `AppCompatActivity`. It sets its layout and installs the toolbar through `setSupportActionBar`. It then calls `d(true)` on the returned `ActionBar`, which gives no hint of what it does. From context I take it to turn on the home-as-up arrow, and `setDisplayHomeAsUpEnabled(true)` is the readable AppCompat equivalent. I'll also check the other activities being cleaned up: `Folower` and `ProfileView` make the same substitution, so this brings the screen into line with them.

The lookup helper is `findCachedView(int)`. It lazily creates a `HashMap`, caches each view, and looks up again whenever the stored value is null. `Folower` calls its helper `findCachedViewById`, so I'm renaming this one to match. Only the name changes; the caching and null behaviour stay the same. There are three call sites in `onCreate`: the toolbar, the posts `RecyclerView` and the `SwipeRefreshLayout`. All three have to follow the rename.

Since the method is public, I still need to search the project for outside callers. The refresh and response listeners receive this activity and may call the helper. If any of them use the old name, they need updating too, or the build breaks. I'm not adding a compatibility alias, because keeping two names for one helper is the kind of confusion I'm trying to remove.

One edge case stays as it is: `getSupportActionBar()` is dereferenced without a null check. That matches the current behaviour, and the layout provides a toolbar.

For a test, I'd launch the activity and check three things:
- the action bar shows the up affordance;
- the recycler view has a `LinearLayoutManager`;
- the refresh layout has a listener attached.